The Wi-Fi settings screen asks the main activity to push new SSID and password values by sending a bare number, 1001, to its handler. The request should be sent using the main activity's own named message for SSID updates. A typo or renumbering then cannot silently break saving Wi-Fi settings.

Right now WifiActivity stores the entered SSID and new password into fields on MainActivity.m_this. It then calls sendEmptyMessage(1001) on m_handle. The nearby comment also refers to "message 1001". Nothing ties that number to the case label the handler switches on. If someone renumbers MainActivity's message codes, this screen keeps sending a stale value and the update quietly stops happening. MainActivity already names its handler messages, for example MSG_UPDATE_TIME. Its time display is also moving from a hard-coded 20 to RecordFrames.VIDEO_FRAME_PERSEC. So I'll refer to MainActivity.MSG_UPDATE_SSID and reword the comment to name it too, so the two stay in step.

Before relying on this, I still need to check that MSG_UPDATE_SSID exists with the value 1001 and is visible from this class. The field assignments must still happen before the message is posted, so the handler reads the new values. A test should enter an SSID and password, confirm, and check that the handler sees MSG_UPDATE_SSID and the stored values.